In the login click handler, the local variables that hold the entered username and password are called `as` and `pswd`. These names are cryptic and make the validation logic hard to read. Give them clear, descriptive names so the empty-field checks read naturally. Login behaviour must stay exactly as it is.

The handler in `LoginClickListener` hides the keyboard for both fields. It then reads the text of `usernameEdit` and `passwordEdit` into locals named `as` and `pswd` and runs three checks with `StringUtil.isEmptyOrNull`. If both fields are empty, the shake animation plays on `loginInfoLayout`. If only the username is empty, the username hint toast shows. If only the password is empty, the password hint toast shows. The name `as` says nothing about holding the username, and `pswd` is an abbreviation, so a reader has to trace each one back to its field. I'll rename them to `username` and `password`, which match the field names and the string resources they pair with.

This is a pure rename inside one method. The order of the checks matters, since the comment explains that the both-empty case must come first, and that order stays unchanged. The early returns also stay. I only need to update every use of the two locals in the three conditions so none is left behind; the compiler will catch any I miss. The class presumably has tests or manual checks on the three outcomes, and these should give identical results, so no new test is needed.